The guess-data request in the search presenter is written with calls whose names are unclear: S7, g2, E5, W3, Schedulers.c() and ObjectUtils.z. They do not read as standard RxJava or utility methods, so it is hard to tell what the chain does, which thread runs each part, and whether the live-status filter behaves correctly. The chain should use the standard operator and helper names for the same behaviour, so the code is readable and maintainable. The request itself must not change: history and guess results are merged, network work runs off the main thread, and results arrive on the main thread.

`requestGuessData` builds two sources and combines them with a `BiFunction`. The first source maps the uid to an optional watch-history bean, then passes it through `g2` with a function that returns an `ObservableSource`. The second source is the `requestGuessData(true)` call, mapped through `addGuessLikeHeader`. Each source applies `E5(Schedulers.c())`, and on the guess branch the `ErrorCheckerTransformer` follows it. The combined stream goes through `W3(AndroidSchedulers.mainThread())`, then the lifecycle transformer, then subscribe. Inside, `ObjectUtils.z(datas)` guards the loop over the live-status entries.

I can read the intent from each call's shape and position. The comment says the `BiFunction` gets one value from each branch, which is `Observable.zip`. `combineLatest` would also take a `BiFunction`, but it can pair values again, and that does not match the comment. A function that returns an `ObservableSource` is `flatMap`. Each branch emits a single value, so `concatMap` would behave the same, but `flatMap` matches the signature used. A scheduler applied in each branch, before the zip, is `subscribeOn(Schedulers.io())`. The main-thread switch just before the lifecycle transformer is `observeOn`. The guard before iterating `datas` is `ObjectUtils.isNotEmpty`. I still need to check that this helper exists in the project's `ObjectUtils` and treats null as empty, because the loop must not run on a null list.

Other classes use the same unclear calls, so the renaming should be applied consistently there as well. That includes `YqLoginHelper`, `GiftHelper`, `FetchGiftUtilsV2` and `FansClubPresenterImpl`, with `h3` becoming `just`, `a2` becoming `error` and `t1` becoming `delay`. This change should stay a renaming only. The operator order, the `ErrorCheckerTransformer` on the guess branch, and the `LifeCycleTransformer` all stay as they are.

A test should pin down four things:
- zipping a history result with a guess result yields the merged `MultiItemEntity` list.
- an empty or null `datas` skips the live-status loop without error.
- both network branches subscribe on the io scheduler.
- the observer is called on the main thread.